The settings screens and older callers no longer build against the gesture setup bootstrap dialog. They pass a listener they call `UserAgreementListener`. They open the dialog without naming a launch source, and they read the underlying dialog and whether it is showing. The dialog also still calls theme-color and text-span helpers the old way. Those screens need to compile and work again. Dialogs opened from settings must still be recorded as settings launches, so launch-source tracking stays correct.

The dialog's companion only offers a `create` that takes an explicit `DialogSource`, and the callback type is `GestureCallback`. Older screens use the name `UserAgreementListener`, so I'll declare it as an interface extending `GestureCallback`. Their implementations then fit wherever the callback is expected and the dialog keeps one callback contract. I'll add a three-argument `create` that delegates with `DialogSource.DEFAULT`. I'll also add a `newInstance` for the settings screen that delegates with `DialogSource.SETTING`. Falling back to the default overload there would quietly count settings launches as default ones.

For the accessors, `dialog` can simply expose `currentDialog`, which is null until something is shown. A property named `isDialogShowing` next to the existing `isDialogShowing()` function would get a JVM getter with the same signature, so I'll give the getter a different JVM name, `dialogShowing`, and delegate to the function. The same file calls `ThemeColorUtil.getThemeColor()` and `ResourceUtils2.setTextWithSpan`. These need to become the `themeColor` property and `setTextWithSpans`. I still need to check that the span helper takes its arguments in the same order. Other callers of the theme color, such as `DialogUtils`, probably need the same update.

Tests should pin down that the three-argument `create` ends up with `DEFAULT` and `newInstance` with `SETTING`. They should check that `dialog` is null before showing and that the property always matches `isDialogShowing()`. They should also confirm that a `UserAgreementListener` still gets the callback.